The photo-picker screen refers to its layout through a binding type and views with opaque, single-letter names such as g_2, a, b, c, d, e and f. Nobody can tell from reading the code which view is the back button, the confirm button, the album grid or the placeholder images. The code comments have to say "view c" and "view d" instead of naming what those views are. I want the screen's binding and its views to go by descriptive names that match their roles, with the screen behaving exactly as it does now. Several sibling screens share the same problem and should get the same treatment.

Right now ChoosePhotoActivity extends BaseAc<g_2> and reaches its views through mDataBinding.a through mDataBinding.f. In initView, e goes to EventStatProxy.statEvent1, f is the RecyclerView that gets a three-column GridLayoutManager and the PhoneAlbumAdapter, b is the confirm button wired to the activity's click handler, and a is the back button calling onBackPressed. The album-load callback shows f when media comes back. When nothing comes back it hides f and shows c. Last, if hasPermission is false, it shows d and hides both c and f. You can only work out what each letter means by reading how it is used.

What I need is naming, not logic. I'll switch the binding type to ActivityChoosePhotoBinding and use rlContainer, rvPhoneAlbum, ivConfirm, ivBack, ivNotData and ivNotPermission. Those names follow the roles the current code already shows. I could just add comments next to each letter, but a comment can drift out of step with the code, and every later use would still be unreadable. Putting the meaning in the identifiers themselves fixes every use at once. The comments that say "view c" and "view d" should then name ivNotData and ivNotPermission directly.

Every statement stays the same, and so does the order. The permission check still runs after the data branch. That means with no permission the grid and the no-data image end up hidden and only ivNotPermission shows, whatever the media list held. I'm also keeping mCurrentPosition = 0 and its comment as they are, because changing behaviour is outside this rename. The binding's field names must match the view ids in the screen's layout, and I still need to check that the layout really declares ids that produce these names. If one is off, the build fails rather than misbehaving quietly, which is at least easy to catch.

This isn't a one-file job. ClassifyDetailActivity, ChooseAlbumActivity and IdiomCollectFragment use the same letter-style binding fields, and they should move to descriptive fields, with the first two also moving to their own descriptive binding types, in the same pass, or the codebase ends up half-renamed. ChooseAlbumActivity casts mDataBinding on every access, so every one of those casts needs the new type. Other screens probably need the same treatment, and I'll look for any remaining imports of the old e6 and q6 letter types.

A test should pin down that behaviour hasn't changed. With a non-empty list and permission, only rvPhoneAlbum is visible and the adapter holds the items. With an empty list and permission, rvPhoneAlbum is gone and ivNotData is visible. Without permission, only ivNotPermission is visible. It should also check that tapping ivBack goes back and that ivConfirm reaches the activity's click handler. Beyond that, a clean compile is the main check that every reference has been updated.